The events list does not show how many points an event is worth. The Company Fun Run awards 30 points once attended, but its row in the list does not say so. Users have to open the event, or attend it, to learn the reward. Each event row should show the event's reward points, taken from what the server sends. The tests should check this on the first row.

The seeded test data now uses numbered event IDs, such as "event-204-fun-run". The event tests must look up attendance and form answers under those IDs.

When EventsFragment turns a payload event into the stored event, it copies the end dates, the colour from getParams().getColorHex(), and the required progress parsed from getMaxValue(). It never reads the points value inside those params. So when the list binds tv_event_points for a row, the stored event probably has no reward value to show. That is the cause, and the fix belongs where the record is built, not in the adapter.

My plan is to set the reward points from payloadEvent.getParams().getPoints() next to the colour hex. The alternative would be to keep the raw payload around and read points when the row is bound. The existing code already flattens params into fields on the event, so one more field fits that pattern. It also keeps the list working from stored data when offline. I still need to check that the event model has a reward-points setter and that the row layout formats it as a plain number. The test expects exactly "30".

On edge cases: the existing comment says getParams() must be non-null at this point, and the colour line already depends on that, so reading points adds no new null risk. I should check the type getPoints() returns. If it is boxed and can be missing, the setter may need a default. A missing value should not throw here, because the same transaction also runs the parseInt that is already noted as fragile.

The test for the populated list should now also assert that the first row, Company Fun Run, shows "30" in tv_event_points. That matches the 30 points the scan test later expects from server.totalPoints(ANA), so the displayed value and the awarded value are tied to the same seed. The seeded fake server now names events with numbered IDs. Every attendance and hasAnsweredForm lookup in this file has to use "event-204-fun-run" and "event-205-health-talk" instead of the old short names, or those assertions will look at empty records.

Other tests share the same seed. The reminder test now refers to "goal-201-daily-steps" and counts one elapsed alarm per non-event end date. The habit test checks the start and end dates shown. I'll keep this file's changes limited to the points assertion and the renamed IDs. I'll also run the whole events suite, including the offline and already-attended flows, to confirm that nothing else depends on the old identifiers.